The player-control contract the custom video controller uses now exposes duration, current position, playing state, playable state and buffer value as read-only Kotlin properties. UMAVideoView's player wrapper still provides them as Java-style getter methods, so it no longer matches the contract and the view cannot be built. Its implementation needs to line up with the contract so the controller, which the view binding now types as UMAMediaController, can drive playback again. Behaviour must stay exactly the same.

The wrapper inside UMAVideoView currently overrides getDuration, getCurrentPosition, isPlaying, isPlayableState and getBufferPercentage as functions that forward to mediaPlayer. Because the contract declares these as vals, function overrides no longer count as overrides, so the wrapper won't compile. I'll turn each into an overriding val with a getter that reads the same mediaPlayer value each time it is accessed. A backing field would cache stale values, so a getter is the right form. Java callers, if any remain, should still see the same getter names, but that needs a check. Methods with side effects, such as pause, seekTo and stop, stay as functions.

The semantics must not move. isPlaying stays true only for PLAYER_STATE_PLAYING. isPlayableState stays true only for PLAYING or PAUSED, so idle, error and buffering-only states stay excluded. bufferPercentage keeps returning bufferedPosition, which is in the same units as currentPosition and is not a percentage. The contract fixes the name, so I'll move the comment onto the property and point it at currentPosition instead of the old getter name. A test should pin isPlaying and isPlayableState across each player state, and should check that duration, currentPosition and bufferPercentage pass the underlying player values through unchanged.